The mail-check thread holds its wait interval in a variable named as if it counted seconds, while both the five-minute default and the checkmail_interval parameter are in milliseconds. The name misleads anyone tuning or reading the interval, so it should plainly state the unit actually used.

Right now the wait loop in ThreadCheckMail declares secondsToWait with a default of 300000. While Messenger reports a connection, it overwrites that value with the parsed checkmail_interval parameter and then hands it to Thread.sleep, which takes milliseconds. The comments already say the interval is in milliseconds and give 60000 as once a minute, so only the name is wrong. Behaviour is correct. The risk is that someone believes the name and sets or reads the value as seconds. That would make the wait a thousand times shorter than intended.

I'll rename the variable to millisToWait everywhere it is used. I won't change the unit to seconds and multiply, because that would break existing checkmail_interval settings. The NumberFormatException fallback and the interrupt handling stay as they are. This is a pure rename with no behaviour to test. Compiling is enough, though a test could still check that the default wait is 300000 ms. It fits the same naming cleanup in the encryption and decryption threads.